When a location's pc does not fall inside its method's bytecode, as with a compiled frame whose pc points into JIT code, getLineNumber still returns a line picked from the line table. That line is meaningless. It should report that no line is available instead of inventing one.

Today getLineNumber takes the method, computes offset as pc minus the method's "bytecode" address, and scans the "lines" table for the entry with the largest pc not above that offset. Nothing checks that the offset lies within the bytecode. A pc inside compiled code gives a large or negative offset, and the scan still returns some line, or the initial 0 if nothing matches. Callers cannot tell that answer from a real one. I will throw DataUnavailable when offset is negative or at least the method's "bytecodeLength". The check goes before the line table is read, and the comment gets updated to match. Clamping the offset or returning 0 would still hide the problem. DataUnavailable is already in the throws clause, so callers are already prepared for it.

toString probably uses the line number, so it needs a look. It should catch the exception and fall back to the bare name. The test should pin down two things for the compiled frame: getLineNumber throws DataUnavailable, and toString yields "Main.work".